When the episode playlist is empty, whether opened with nothing on it or emptied by swiping away its last row, the full playlist screen shows only a blank placeholder area. It has no icon and no text telling the user what the playlist is or how episodes get onto it. The screen should show a proper empty screen with the playlist's icon, its title, and the short explanation of where playlist episodes come from. The same should happen after the last row is swiped away. Tapping undo on the snackbar should bring the row back and hide the empty screen.

Today `updateViews` handles an empty shown list by clearing the adapter, hiding the header, and making `binding.placeholderContainer` visible. There is no content in it beyond what `showProgress` provides, which calls `showEmptyView()`. `createActionModule` builds an `ActionModuleFragment` from a bare `ActionModule("ActionModuleEpisodePlaylistFull")` with no icon or text. So even when the empty view appears, it carries nothing that explains the playlist. The blank path and the empty-view path also diverge: `updateViews` sets the container visible directly instead of going through the same route as `onEmptyList`/`showProgress`.

My plan is to route the empty case in `updateViews` through `showProgress()`. I'll make `showProgress` call `swipeHelper.showEmptyScreen(this, this)`, which probably places the fragment from `createActionModule` into the placeholder. Then I'll fill the module with `R.drawable.ic_playlist_menu`, `R.string.action_my_playlist`, and `R.string.feature_dialog_episode_playlist_text` as secondary text. Using the swipe helper, rather than toggling the container myself, keeps one path for an initially empty list and a list emptied by swiping. It should also respect whatever delay and undo handling the helper applies. The tests suggest the screen appears around 300 ms after the list empties; I should confirm that in the helper. The non-empty branch still hides the placeholder, so undo restoring a row should hide the empty screen again. I'll update the doc comments to say "empty screen".

Tests should cover two cases. First, navigating to the playlist with nothing on it eventually shows the secondary text. Second, in the edit-mode flow, swiping the last row away leaves no rows and shows that text. Clicking the snackbar's undo action then restores one row and removes the text. Both need generous waits because of the delayed display.